The scan screen's content lambda is very hard to follow because most of its field, parameter and local names describe the wrong thing. A camera-permission flag is called a subscription flag. The settings callback is labelled as a gallery callback. The remembered callbacks have generic names such as stateAction, launchAction and saveAction that say nothing about what they do. I want every name, and the comments that mention them, to say what the value really is, so the screen can be maintained safely. Behaviour must stay exactly the same, including recomposition and skipping.

Right now ScanScreenContent takes about two dozen constructor arguments, stores them in public final fields, and in invoke builds a Box. Inside it, it remembers a series of callbacks keyed by composer.changed and changedInstance calls, then passes everything positionally into ScanScreen.scanScreen. The logic is sound, but the names hide its meaning. The first argument handed to scanScreen is called hasSubscription, and the update shown to the screen is read from a field called subscriptionState. Going by what scanScreen does with each positional parameter, these are probably a camera-permission flag and the app-update state. The same reasoning applies to onGalleryClick, cameraState, errorHandler, onDismissClick, timeoutState and scanTimeoutState. Probably they stand for the settings click, the captured frames, the scan callback, the banner dismissal, the save-originals preference and a pending-permission state.

The cause is simply naming. Nothing in the control flow is wrong, so the fix is a rename and not a restructure. I match each name to the role it plays at the call into scanScreen and in the action it is passed to. For example, the loading-state ContextFlagAction becomes onPhotoComing. The two ContextAction instances with mode bytes 1 and 2 become onMessage and onFrameFile. LaunchAction becomes onPhoto, ScanRequestAction becomes onRecognize, and the final remembered effect becomes onClearHistory. ChoiceDispatcher's result becomes onChoice, and primaryText, secondaryText and hasExtraText become providerId, model and hasOwnKey. hasOwnKey matches what the code already does with SettingsStore: it reads getProviderId, getModel and checks whether getApiKey has a non-empty length. The comment above that check should say API key, not extra text. The local intValue becomes changed, since it holds the changed-bits mask.

I could also tidy the structure, for example by folding the two ContextAction slots together or removing the redundant changedInstance(context) calls. I won't. Each changed() call and each rememberedValue read uses its own slot, and the comments already warn that the order must hold on every recomposition. Any reordering or merging would shift slots and change remembering behaviour. So every changed and changedInstance call stays in the same order, as does every key set and every constructor argument order. Only identifiers and comments change. The comments that list which values are keys and which are only captured get the new names (frames, saveOriginals, pendingPermission) but keep the same meaning.

The main edge case is positional wiring. The constructor's parameter types and order stay identical, so callers that construct ScanScreenContent by position need no change. The fields are public, though. I still need to search the project for anyone reading hasSubscription, cameraState, errorHandler or the other old field names directly. With no other files expected to change, probably nothing does, but that has to be confirmed before I commit to it. I also need to make sure the new local name update does not collide with the field this.update. Java allows it because the field is always reached through this, but it is worth keeping explicit.

Nothing else should need changing. The bit masks (6, 0x13, 18), the ContextAction and ContextStateAction mode bytes, and the trailing 0 passed to scanScreen all stay as they are.

For tests, a compile check catches any missed reference. A behavioural test should pin down that recomposing with identical inputs still skips. It should also check that changing only onSettingsClick recreates the choice dispatcher. It should check that snackbarHost and pendingPermission changes alone do not recreate the scan-request callback, and that the camera-permission flag, quota and update reach scanScreen unchanged.